The text outline color fragment is hard to read and maintain because its lifecycle overrides and view calls use short, unclear names (P2, S2, F2, n2, g, y2) instead of the standard Fragment, RecyclerView and LinearLayoutManager methods. Anyone reading it cannot tell when its setup runs or what each call does, and the overrides may not match the framework callbacks. I want it to use the familiar Android API names, with unchanged behaviour. The color list, gradient list and thickness controls should still be set up once the view exists, and the event bus calls should stay where they are.

Right now TextColorOutlineFragment overrides P2 to build its view, S2 for teardown and F2 for post-creation setup. setupLists looks up the color list, gradient list, thickness seek bar and value view through n2().findViewById. It adds a SpacingDecoration through g and sets the layout orientation through y2. Going by the parameter lists and where the calls sit, these are the standard onCreateView, onDestroyView, onActivityCreated, getView, addItemDecoration and setOrientation. But the names give no sign of that. Because every one of these overrides carries @Override, its name has to match whatever ATextColorFragment and the Fragment class above it declare. That superclass chain still needs a look to confirm it uses the standard names.

I will rename each override and call to its standard API name and leave the bodies alone. onCreateView still unregisters from EventBusHelper first. onDestroyView still calls super and then EventBusHelper.post(this). onActivityCreated still calls super and then initUi. createHorizontalLayout still returns a horizontal LinearLayoutManager. Each list still gets its own SpacingDecoration instance. I considered wrapping the repeated getView().findViewById lookups in a helper, but that would change structure rather than just naming. TextColorFontFragment, TextFontFragment and BackgroundFragment get the same renames, so keeping this file a plain rename keeps the fragments consistent.

getView() returns null before the view is created and after it is destroyed. setupLists is safe only because it is probably reached from initUi inside onActivityCreated, which runs after onCreateView has returned the view. I will keep that ordering and not move setup any earlier. A comment in BackgroundFragment depends on the same ordering. The onCreateView and onDestroyView bodies stay as they are; I am not changing bus behaviour here. The ATextColorFragment base and the other fragments need to agree on the method names, or the @Override annotations will fail to compile. That makes a build across all the touched fragments the first check.

A test should host the fragment and confirm that the color and gradient lists are horizontal, each with exactly one item decoration and an adapter attached. It should also confirm that the thickness seek bar has its change listener, and that onDestroyView still posts the fragment to the event bus.